Buying a membership from the member centre does not go through the same cashier screen as ordinary orders. A user who picks a plan, accepts the agreement and taps pay should land on the usual payment screen with the plan's price on the confirm button. If the payment does not complete, they should see "支付未完成" and stay on that screen with the member order kept.

Regular orders already go through PayMentActivity. The existing tests check that an order stays in the unpaid list until it is marked paid. Member purchases in MemberCenterActivity probably take their own payment path, so their failure handling can drift from the regular one. I want the plan selection, here the second tier behind vipTwoLayout, plus the agreement tick and the pay button to open PayMentActivity. That screen should carry the member order as memberOrderData, and the confirm button should show the plan price, "确认支付¥49.9". Reusing the cashier is better than extending a separate member-only flow. That way the Alipay result handling and the "支付未完成" toast are shared instead of duplicated.

When payment does not finish, the cashier must not close. It must also keep the member order so the user can retry. The test should check this: the toast appears, memberOrderData is non-null, and the activity is not finishing.

MemberCenterActivity needs rightsAdapter, vipTwoLayout and payButton reachable from the test. It has to wait for rightsAdapter to load before clicking. PayMentActivity needs a memberOrderData field alongside whatever it holds for normal orders.